DispatchTask's kind-1 branch still builds its `{"kind": "capy"}` message through the JSON builder's old entry point. It also uses a `Pair` that the file never imports. Other callers of the shared JSON builder are moving to its `jsonOf` name, so this branch needs to be brought in line for the file to compile.

In the kind 1 case, DispatchTask casts the payload to CapyBarController. It then creates a JSONObject with JsonBuilder.build(new Pair("kind", "capy")) and posts it only when capyBarCtrl.closed is false. The file imports kotlin.Unit but not kotlin.Pair, so that `Pair` probably does not resolve to the Kotlin type the builder expects. Call sites elsewhere, such as ColorTouchEvents and DeferredAction3, are switching from build to jsonOf. This one has to follow, or it will keep pointing at a name that is going away. I am keeping the fix to that: import kotlin.Pair and call JsonBuilder.jsonOf with the same single pair. I am not reshaping the message or touching the closed guard.

Some other files pass differently named pair types to jsonOf. I still need to check which argument type jsonOf actually declares, so I can confirm kotlin.Pair is accepted here. A test should pin two things. Kind 1 should still produce exactly `{"kind":"capy"}`. Nothing should be posted when the controller is closed.